In GdelExtenView, the height setup for the top and bottom banner images asks for the display metrics a second time. It does this even though the value is already on hand a few lines up. Clean it up so both banners read from a single metrics lookup. Their sizing should stay exactly the same.

Right now the layout code gets `getResources().getDisplayMetrics()` into `dm` and uses it to size `gdel_exten_imgtop`. Then it immediately fetches the same metrics again into `dm2` to size `gdel_exten_imgbut`. Both heights use the same formula, `widthPixels * Const.DEL_IMG_height / Const.DEL_IMG_width`. The comment already says the two banners are meant to come out the same height. The second lookup adds nothing. It also invites someone to wonder whether `dm2` differs on purpose.

My plan is to drop `dm2` and compute `layoutParams2.height` from `dm`. That way one source visibly drives both banners. I'm not pulling the height into a shared local or helper, because a one-line reuse keeps the change minimal. Behaviour should be identical, since both calls return the display metrics of the same resources within one method. A check only needs to confirm that both image views still get equal heights, matching the ratio.